The websocket module still builds outgoing requests and SEEN notification data using the old model field names, so it no longer matches the renamed notification and websocket models. It should use the current names so the app builds, outgoing requests still reach the web app, and seen messages still leave their room's notification.

Right now the request loop forwards an item to the last connection's outgoing channel as Frame.Text(it.toString()). It does this only when the item's type and value are both non-empty and at least one connection exists. WebsocketRequest now has command and data, and its toString writes "command/data". So the check has to test those two fields. The logic stays the same: an empty command or empty data means nothing is sent. On the SEEN path, NotificationMessageData is built with message = Message(incrementalId = …). The model now exposes that payload as description. MessageNotification.modify reads data.description and returns early when it is null, so SEEN would silently do nothing if I only made the code compile some other way.

I'll rename the call sites directly rather than keep alias properties on the models. The models are simple data classes, and one set of names is clearer. Other places that build WebsocketRequest or NotificationMessageData with named arguments probably need the same rename and still need a look. A test should pin down two things. First, a request with an empty command or empty data is not sent. Second, a SEEN with incrementalId N removes the room's messages with incrementalId up to N and cancels the notification once none remain.